Some transition events copy a value into an extra final local only so an anonymous read action can capture it. These aliases add noise and a second name for the same thing. The anonymous actions should use the original variable directly, with no change in behaviour.

In the transfer-zone branch, `inWorkAssignment` is copied into a final local `workAssignment`. The anonymous `AbstractReadAction` then calls `getEarliestWorkInstruction` on that copy. The same `run` method already captures `inContext` and `inFirstPosition` directly, so the copy is redundant. Since Java 8, an anonymous class can capture a variable that is effectively final. The one thing I must confirm is that `inWorkAssignment` is never reassigned anywhere in the method. If it is, the direct capture will not compile. `BaseLiftContainerTransitionEvent` has the same pattern: `cheName` is already declared final, so `cheNaturalKey` can go, and both the lookup and the exception message should use `cheName`.

This is not a behaviour change. The same object reference reaches `getEarliestWorkInstruction` and `updateTransferPoint`, and the exception text stays the same. A clean compile is the main check. Any existing tests that cover freeing the transfer point on a pull and failing on an unknown CHE key should still pass unchanged.